Several node classes that Value depends on now expose their members under different names: the tag-name accessors on Arc and RectangleElement, the child-collection count and indexed access, and the culture-aware text conversion of a formatted value. Value still calls the old names, so it no longer builds against them. It should be brought in line with the current API without any change in what it does. Empty nodes should still read as null and ignore writes, and formatted numbers should still follow the current culture. Existing documents must keep reading and writing the same way.

Value is a group node whose text comes from its first child. getValue returns null when there are no children. Otherwise it converts the first child through toText, which switches on the child's type. Case 6 formats a FormattedValueModel with the current culture, and case 7 formats a FloatElement the same way. setValue also returns quietly when there is no child, then switches on TYPE_NAMES.indexOf of the child's name. transformBy reads the first child with no empty check. During loading, a FallbackValue is built from a list of permitted child names. Two of those names come from Arc and RectangleElement, and the rest are literals or other classes' getElementName.

The breakage is purely in names. Arc's tag name is now tagName(), and RectangleElement's is now rectangleTagName(). The children collection reports its size through getCount() and indexes through get(0), replacing size() and get_Item(0). The formatted value converts with toString(format, culture) in place of format(culture). This is the same renaming I am applying in FormattedValueElement, Validate, Area2 and Ui, so I follow the same pattern and keep the logic here as it is.

The one spot where a rename could hide a change in meaning is case 6. I pass null as the format argument and expect that to give the default formatting that format(culture) produced. I still need to check toString to confirm that null means the general format and is not rejected. The count check has to keep its exact form, a comparison to zero. Then an empty Value still returns null from getValue and still drops writes in setValue. transformBy keeps its assumption that a first child exists, and I leave that untouched.

Tests should pin down that getValue on a Value with no children returns null, and that setValue on one is a no-op. A formatted numeric child read under two cultures with different separators should give the culture-specific text, matching what FormattedValueElement's case 6 yields. Loading a Value whose child is an arc or a rectangle should still be accepted by the fallback list. Beyond this file, other callers of the old accessor names probably exist and need a look before the build is clean.